In the DVD activity, the two click handlers that open and close the function panel have generic names, `listener` and `listener2`, that say nothing about what they do. They should have names that say which one shows the panel and which one closes it, so the panel logic is easier to read and maintain.

Right now the setup code hides `functionLayout` and shows `indexLayout`. It then wires `R.id.DVDMenCD` to `listener`, which hides `indexLayout`, and `R.id.img_close_function_layout` to `listener2`, which hides `functionLayout`. Someone reading the wiring has to jump to each field's body to find out which does what. I'm renaming them to `showFunctionListener` and `closeFunctionListener`, which states the intent at the point of use. I could add comments instead, but the existing Chinese comments already describe the two buttons. Names carry that meaning wherever the fields are referenced, so renaming is the better fix.

Behaviour must stay exactly the same: the same views get the same handlers, and the `onClick` bodies are untouched. Both fields are private, so only references inside this class should need updating. I still need to search the class for any other use of `listener` or `listener2` so nothing is left pointing at a removed name and the build still compiles. No new test is needed beyond checking that tapping each button still toggles the panels as before.